Call sites that look up views through `ViewFinder.findView` still wrap each result in an explicit cast such as `(TextView)` or `(SafeLottieView)`. These casts are noise now that the lookup can infer the target type. The wanted outcome is that these initializers read cleanly without redundant casts, and that behaviour stays the same.

In `AutoLoanSelectDialog.initView`, `leftAnim`, `rightAnim`, `autoLoanTv`, `manualLoanTv` and `confirmBtn` are each assigned from `finder.findView(...)` behind a hand-written cast. Yet `leftContainer` and `rightContainer` in the same method are assigned with no cast at all. The same pattern appears across other dialogs and item handlers. That suggests `findView` is probably generic in its return type, so the casts are redundant. I should confirm its signature before dropping them. If it returns a plain `View`, dropping the casts will not compile.

I'm removing the casts instead of switching the fields to `View`, because the fields need their concrete types. `setAnimation` and `post` are called on the Lottie views, and the text views are used as `TextView`. The unchecked cast moves inside `findView`, so a wrong id still fails with a `ClassCastException`, now at the assignment. Runtime behaviour is unchanged. The other call sites need the same treatment. A compile of the module is the main check, and ideally a quick smoke test that the dialog still inflates and animates in both day and night modes.